The project carries several small string-helper classes that all do the same `contains`, `endsWith` and `indexOf` checks, each taking an extra trailing argument whose meaning is unclear. Adapters pick different helpers, so reading or changing a check means first looking up which helper it uses and what it does. Every such check should use the standard Kotlin string functions so they read the same everywhere. What users see must not change, including the image-suffix handling in the notice list.

Right now the notice adapter imports `app.utils.StringUtils` and `app.utils.StringExtensions`. It calls `contains(url, "", false, 2)` and four `endsWith(..., false, 2)` checks to decide between loading a picture and showing a tappable caption. Other adapters do the same job through `text.StringUtils`, `text.StringEndingUtils` and `text.StringMatcher`, and the attachment listener uses `StringExtensions.indexOf` with a trailing 6. The meaning of that last int is unclear. With `ignoreCase` passed explicitly as `false`, it adds nothing. `kotlin.text.StringsKt` already provides `contains`, `endsWith` and `indexOf` overloads that take the case flag directly. I'll switch every call site to those and drop the helper imports, not pick one in-house helper and route everything through it. That would keep a duplicate API alive for no gain.

Case-sensitivity has to stay as it is: `false` everywhere, so ".PNG" is still not treated as an image. Nulls need care, because the Kotlin functions reject null receivers. In this adapter the `getImageUrl() != null` check runs first. Whether `getFilePath()` and other callers can be null elsewhere still needs a look. The empty-needle `contains` test in the notice condition deserves a separate look at what it actually evaluates to. I don't want to lean on it. The helper classes can go once no caller uses them, which needs a project-wide search. Tests should pin suffix matching for .png, .jpg, .jpeg and .gif against upper-case variants, the ".pdf" checks, and `indexOf` of "." for the attachment file type.